Several view models get the coroutine scope for their background work from a project-local ScopeProvider helper. The helper is reached under different method names in different places, among them of, getScope, scopeOf and scopeFor. In AltResultLiveGamesViewModel, the search job and the load job both go through it. We want every view-model-owned job to run in the standard AndroidX view-model scope. That way, cancellation on clearing is the framework's documented behaviour, and nobody has to trust a custom wrapper for it.

Today AltResultLiveGamesViewModel starts, besides a refresh collector, two coroutines. searchJob is launched on the main dispatcher with ExceptionHandler.INSTANCE, and only when no earlier search job is still active. loadJob is launched on the io dispatcher, labelled "AltResultLiveGamesViewModel.loadData", with onDataLoadError as the failure callback. Both take their scope from ScopeProvider.of(this). The same pattern shows up across the other view models through differently named entry points. The simplest fix is to ask androidx.lifecycle for the scope directly with ViewModelKt.getViewModelScope. That scope is tied to the view model's clear, so jobs end with the owner.

I'm leaving ScopeProvider in place instead of redirecting it internally. A single edit to it would hide the inconsistency, and it would still leave callers depending on an indirection whose behaviour I'd have to check separately. Calling the framework accessor at each launch site makes lifetime obvious where the job is created.

Everything else in both calls stays exactly as it is: dispatchers, handlers, labels, the suspend lambdas, and the trailing default masks (10 and 68). Those masks must keep matching the nulls passed before them. The only new dependency is the import. One edge case: the AltResultLiveGamesViewModel hierarchy must actually extend androidx.lifecycle.ViewModel, since getViewModelScope needs one. That goes for StoreViewModel here, and for BaseViewModel2 and the presenter used in the other view models. I still need to confirm it.

Once every call site is moved, ScopeProvider may have no callers left, and I'll check whether it can go. A test should launch searchJob and loadJob, clear the view model, and assert both are cancelled. It should also confirm that a second search request while one is active doesn't start a duplicate.